Running /teams from the console currently fails on an unchecked cast to Player. It should instead reply with a clear "players only" error. Also, running /teams start while a game countdown is already going stacks a second countdown on the first. A restart should replace the running countdown.

Right now onCommand casts commandSender to Player straight away. When the sender is the console or a command block, that cast throws and the user gets a generic internal error. I'll check for Player first, send plugin.errPrefix followed by "Only players can use /teams!", and return true so Bukkit doesn't also print the usage text. The start branch sets Main.timeRemaining and then schedules a sync repeating task. Each extra start adds another repeating task, so the ticks decrement faster and announcements come out twice.

Before scheduling, I'll cancel the plugin's tasks with scheduler.cancelTasks(plugin). That is simpler than storing a task id. The catch is that it cancels every task this plugin owns, so I still need to check whether any other repeating tasks exist that should keep running. A test should send "teams" from the console sender and expect that exact message in the log.